Cloning an Agency loses data: the copy comes back without the agency website and without the unit-legend setting, so screens built from the clone show the wrong links and legend. Separately, Agency treats two instances with the same agencyId as equal, but hash-based sets and maps don't, which causes duplicates or missed lookups. Both should behave consistently.

Agency overrides equals to compare on agencyId, but it has no matching hashCode. Two equal agencies can therefore land in different buckets of a HashSet or HashMap. I'll add hashCode based only on agencyId. A null agencyId hashes to 0, which keeps it in line with equals, and the comparison stays on the same single field. A test should pin down that two Agency objects with the same agencyId but different other fields hash the same and collapse to one entry in a set.

In the static clone routine, the field-by-field copy assigns flickrUserName where agencyWebsite belongs, so the website never reaches the copy. It also skips hasUnitLegend completely. I'll copy agencyWebsite in that slot. Before I take out that flickrUserName assignment, I still need to check that flickrUserName is copied somewhere else in the routine, so the copy keeps it. For hasUnitLegend I'll follow the cprOnly pattern and normalise through hasUnitLegend() to 1 or 0. A clone test should assert that the website, the flickr name and the unit-legend flag all survive.